Debug logging across the app goes through two separate calls on LogUtil, `d1` and `d`, for the same purpose. The split is confusing and easy to get wrong. Logging in GiftPageAdapter and the other classes should use one consistent debug call, so there is a single place that governs debug output.

GiftPageAdapter logs from getItemPosition and notifyDataSetChanged through LogUtil.d1, passing a tag plus a message that is sometimes a format string with arguments. The same pattern shows up in ImKit, RongService, GiftAnimManager, the room fragments, dialogs and base classes. I want every one of these call sites to use LogUtil.d with identical arguments. That needs LogUtil.d to accept a tag, a format string and varargs just as d1 does, which I still have to confirm in LogUtil itself. If d is not gated the same way d1 is, for example only in debug builds, output will change quietly.

I'm making it a straight rename at each call and not adding a new wrapper. Messages, tags and format specifiers such as %d and %b stay as they are. After the sweep I'll search for any remaining d1 callers, including in files I haven't touched yet, before deciding whether d1 can be removed. There isn't much to test beyond compiling the project and checking that a formatted message like "notifyDataSetChanged view size = %d" still comes out correctly through d.